Several click handlers in MainMenuActivity build Intent objects and give them a target activity class name, but never start them or use them in any other way. Some of these duplicate an intent that the same handler really does launch, which suggests to a reader that a second navigation happens when it does not. This dead code clutters handlers that are already long and hard to follow. What is wanted is for the handlers to keep every behaviour they have now: launches, toasts, animations, file and database work. The unused intents should no longer appear.

In MainMenuActivity, several click listeners create an Intent and call setClassName on it, as intent2 or intent3, and then do nothing more with it. Other statements follow. In the handler near the database close, intent2 targets PilqmqglhrzkkdlxqyiurtefActivity and is never passed to startActivity. In the handler that builds a File for lgxjubhwayvwrgmvdhxm.txt, intent2 and intent3 both name LxwjhxkkzdwlzzgiynActivity, and neither is started. In the handler that starts an activity and then fades fadeOutButton to 0.59934705 over 755 ms, intent2 and intent3 name JvfarmbcimlqmtnspoActivity on either side of the animation, and neither is launched. Constructing an Intent and setting its component has no effect outside the object, so these locals do nothing except mislead. The names intent2 and intent3 suggest navigation that never takes place.

I am deleting these unused intent locals outright rather than wiring them into startActivity. Starting them would add extra activity launches, which would change behaviour, and the task asks for behaviour to stay as it is. Each handler's real launch is left alone, for example the startActivity(intent) call before the fade, and so are the toast posted through runOnUiThread, the comments that describe it, and the fade animation. Other no-op statements remain: substring, replace, String.valueOf and bare File constructions. Their results are also discarded, so they could be treated the same way. I am limiting this pass to the unused intents to keep it focused. The other MainMenuActivity files with the same pattern get the same treatment: second and third intents that only duplicate or name a class are dropped, and the first, started intent stays.

Edge cases are few. I need to confirm that nothing later in each listener reads intent2, intent3 or secondIntent, because a remaining reference would fail to compile. Removing the declarations also frees those names, so nothing clashes. I also need to check that no handler used one of these objects indirectly, for instance by passing it into a helper. In the lines I am touching, they are declared, configured and then abandoned. After the deletions, the Intent import is still needed, because the real launches use it.

A test should pin down that each affected button still starts exactly the activity it started before, and only once. Where a handler has a toast or an animation, the test should also check that it still runs. For the fade handler, the button should reach alpha 0.59934705 after the animation, and the real launch should still come before the fade starts.